The shared UserPreferences contract now consists of accessor methods: get and set username, access token, refresh token and logged-in. BulletinGroup still implements it through overridden Kotlin properties (localId, dirty, id), so it no longer matches and the module does not build. It has to conform again so bulletin groups keep working with the shared code that stores, looks up and syncs models through that contract.

Today BulletinGroup satisfies UserPreferences by marking the constructor properties localId, dirty and id as override. The other fields (managed, name, groupName, active, sortOrder) are private and reached through the read… getters. Now that the interface expects methods, those overrides point at nothing. I'll keep the fields with the same names and the same @PrimaryKey and @SerializedName annotations. That way Gson still fills id from "Id", and the stored field names don't change. Renaming fields to match the contract, as CalendarCategory's old accessToken field did, would touch the stored schema for no gain.

The new methods delegate to the fields. getUsername and setUsername use localId. getAccessToken and getRefreshToken both return id, which also keys a stored row against a fetched one. isLoggedIn returns dirty. This matches what BLAmenity and BulletinBoardPosting do. I also make the private fields plain public vars, as those sibling models do.

There are edge cases. setUsername rewrites the primary key, which is probably a problem on a managed object. Both token getters return null until the group has been fetched. Callers that used property syntax through the interface still need a look.

A test should pin down the mapping for each method, the deserialization of "Id", and that a default localId is unique.